The restricted course screen's view model no longer builds against the reworked course presentation layer. The shared presenter base now works with the newer course view contract. The session manager, playback model and playlist item have also moved on. This class still targets the old view type, uses old member names and calls a view method that is not the category-selection prompt. The screen should compile again and behave as before. Users who must pick their subscription categories get that prompt, subscribers see the restriction, and others have it hidden. Course preview videos still queue and play.

Right now `RestrictedCourseViewModel` takes a `CourseView` and passes it up to `CoursePresenter2`. That base now declares its view as `CourseView2`, so the constructor no longer fits. It also refers to `castableViewModel`, but the base property is spelled `casteableViewModel`. It clears and appends to `playList`, which only works now that `PlaybackViewModel` exposes it as a `MutableList`. In `applyRestriction` it reads `sessionManager.storedUser` as a property and calls `view.showMessage` with the plan's category count and name. I need to switch to the `getStoredUser()` accessor that the sibling presenters use now. That branch should ask the view to show the category selector with the same two arguments.

I'm keeping the order of the three branches exactly as it is: must-choose-categories, then has-access, then hide. Only the calls change, not the logic. The `!!` chain on subscription and plan stays. It is only reached after `mustChooseSubscriptionCategories()` returned true through the safe call, so the user is non-null at that point. For the preview `PlayListItem`, the named argument is now `isTransmissionForTracking`. I feed it from the base's preview flag, which the base probably exposes as `preview`. That still needs a check against `CoursePresenter2`'s constructor, which receives `isPreview`.

Other implementers of the old view contract and any factory that builds this view model probably need the same update. A test should cover three cases. A user who must choose categories triggers the selector with the plan's count and name. A subscriber with access gets `showRestriction`. Anyone else gets `hideRestriction`. It should also check that a course with a video URL leaves exactly one preview item in the playlist and starts playback at index 0.